When a progress bar's minimum is not zero, the default percentage text it shows is wrong, because it ignores the minimum. The text shown when no progress text is set should reflect how far the value has moved through the whole minimum-to-maximum range.

The default text in ProgressBarUI is built when myModel.getProgressText() is null or empty. Right now it divides value by maxValue, multiplies by 100 and truncates to an int. That is only correct when the minimum is zero. With a range of 50..100 and a value of 50, it shows "50%" when it should show "0%". The fix is to shift both terms by minValue, giving (value - minValue) / (maxValue - minValue). The float cast and the truncating int cast stay, so 2 of 0..3 still gives "66%". I'll also reword the comment to describe the range. minValue is probably already read next to maxValue in this method, but I need to check that before relying on it.

When maxValue equals minValue, the float division gives NaN or Infinity, and the int cast turns that into 0 or Integer.MAX_VALUE. The old code had the same problem when maxValue was 0. I should check whether callers can create an empty range. Tests should cover a zero minimum (45 of 0..60 gives "75%", 2 of 0..3 gives "66%"), a nonzero minimum at both ends of the range, and confirm that custom progress text still overrides the default.